The channel graph screen still targets the old fragment and host API that the other screens (Wi-Fi list, channel rating, time graph) have moved away from. It still carries the old page annotation, calls host methods by their previous names, takes network colours from the history object and registers its graphs through a helper of its own. This leaves it out of step with the rest of the app. It may no longer build, and its context-menu and snapshot behaviour may not match the other screens. Please bring the channel graph onto the same shared conventions, keeping its ordering, menus and snapshot support.

Right now ChannelGraphView declares itself with @ViewConfig(index = 1, hasOptionsMenu = true, supportsSnapshot = true). The neighbouring fragments all use @FragmentOptions with order, hasOptionsMenu, hasContextMenu and, where relevant, supportsSnapshot. ChannelRatingFragment uses order 2, TimeGraphFragment order 3 and WifiListFragment order 0. The channel graph sits between them at position 1, so I'll change it to @FragmentOptions(order = 1, ...), keep hasOptionsMenu and supportsSnapshot, and declare hasContextMenu = true. It does offer a context menu on both graphs, reached by a long press.

The host calls are the bulk of the work. Every use of scanState.getAppContext() (the fade animations, the 5 GHz toast, the inflated CheckedTextView rows in the picker adapter and the resource lookup for the SSID/BSSID label) becomes getHostApplication(). The other fragments made the same switch from getApplication2(). Network colours currently come from scanState.getHistory().getColor(network), both when building the GraphView.NetworkEntry list and when tinting picker rows. Those should come from getColorAssigner() instead, so colour assignment has a single owner rather than living on the history.

The long-click listener currently decides whether to let the context menu open by checking scanState.isLocationReady(). When that returns true the handler returns false, leaving the press unconsumed so the menu appears. Otherwise it goes down the else branch, whose body still needs a look. That check doesn't describe what the menu is for. The menu lets the user act on a touched network, which is the alias feature, so I'll gate it on isAliasEnabled(). I'm keeping the structure as it is: a long press on empty space (networksAt returning an empty list) is still consumed and does nothing, and only a press that hits at least one network can fall through to the menu.

For context menu registration, registerView(...) on graph24g and graph5g should become registerForContextMenu(...). That is the standard fragment call, and it goes with hasContextMenu = true. Doing it directly avoids depending on a wrapper the shared base probably no longer offers. The snapshot path currently calls createSnapshotBitmap(width, height) and then draws the graph into a Canvas over the dark background. The shared helper is probably createBitmap on BaseFragment, so I'll call that with the same width and height and leave the drawing as it is. I'd rather match the base class than keep a private variant, because then every snapshot-capable fragment allocates bitmaps the same way.

Other files change along with this one. WifiListFragment gains supportsSnapshot = true, and several fragments now branch on isViewingSnapshot() where they used isScanning(). ChannelGraphView doesn't call isScanning in the parts I'm touching, but I should search the rest of it for any leftover old host names. The host class needs a look too, to confirm it provides getHostApplication, getColorAssigner, isAliasEnabled and getDrawingBuffer. getDrawingBuffer is unchanged here and still feeds setSharedOffScreenDrawingBuffer.

For tests, a long press on a network should open the context menu only when aliasing is enabled, and a long press on empty graph space should never open it. Both graphs should be registered for the context menu. The graph entries and the picker rows should get the colour from the colour assigner for the same network. The snapshot should produce a bitmap the size of the visible graph with the background colour drawn behind it. The fragment should also land at position 1 in the page order.